The tests cannot easily check how screens behave when a server request fails or is refused, such as a detail for a missing id or an unauthorized login. Tests need a dependable way to wait until every request already sent has been answered and its result shown, so that error layouts and messages can be asserted without flakiness.

The shared test base class currently has `settle()`, which idles the main looper for a fixed 100 ms. That suits layouts and short delays, but network calls run on OkHttp's dispatcher threads, so a fixed idle can finish before the answer arrives or before its callback is posted to the main thread. Polling for a specific view state, as some tests do with `Launcher.idleUntil` on text length, works only when the expected change is known and visible. For "shows an error layout" checks that is awkward, and a wrong guess hangs or passes too early.

I plan a helper `answered()` that gets the dispatcher from `ApiClient.getClient().callFactory()`, cast to `OkHttpClient`, and waits with `Launcher.idleUntil` until `runningCallsCount()` is zero. It then idles the main looper once so the posted callbacks run. This ties the wait to real request completion instead of a timing guess. It probably assumes the call factory is always an `OkHttpClient`, and a call that starts another request from its callback may need a second `answered()`. The tests should pin the missing-detail error text, plus the visible load-more, main and category error layouts after a refused login.